The shared lambda classes in the `unnamed` package have names that do not match what they do. `ComposeSlotLambda` is the one the options dialog uses for its dismiss slot, and it is also used as the drawing screen's top bar. Readers cannot tell which body a given tag selects. The classes should carry descriptive names, and every call site should keep behaving exactly as it does now.

In `OptionsDialog`, the second argument to `v_2.a` is a composable slot built with `i0.g_2.b(-1133798252, ...)`. It wraps a multi-purpose lambda class that takes an integer tag, 15 here, plus the `onDismiss` callback. The same class appears in `DrawingScreenContent2` with tag 6 and `onBack`. The class is being renamed to `NoteTextInputLambda`, so this file only needs its import and its single construction site updated. The tag, the group key, the arguments and the flag expression `n3 >> 12 & 14 | 0x180030` all stay as they are.

The other lambda classes are being renamed in the same sweep: `ContentLambda` becomes `ComposeContentLambda` and `LazyItemLambda` becomes `ScopedActionButtonLambda`. Every other file that references the old names has to be updated too, or the build fails. The rename must not change the constructors or the meaning of any tag, because each tag picks a different body. Splitting the class per tag would be cleaner, but that is a larger change. A compile check across the project, plus a UI check that the options dialog's dismiss slot still renders and calls `onDismiss`, should cover this.